Several screens, including the events map screen, call the action bar, the configuration's JSON values and the ViewPager through unclear one-letter method names instead of their documented API. The code is hard to read and hard to check, and it probably fails to build against the library's public API. The calls should use the real method names and behave exactly as they do now.

In this activity, `getSupportActionBar().a(...)` receives the menu name, or "" when the name is empty, so it must be `setTitle`. `configuration.getValues().a(menuItem.getValueId())` looks up a member of a JSON object that Gson then parses into `EventsGoogleMap`, so it is `get`. `eventsPager.a(new ViewPager.OnPageChangeListener ...)` registers a page listener. For that I choose `addOnPageChangeListener` over the deprecated setter, because adding a listener is probably what the existing call does. Each fix only names the method; the arguments and the flow around them stay the same.

One edge case stays as it is: if the value id is missing, `get` returns null and `toString()` throws, just as before. The same naming clean-up is needed in the other activities: `h()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(toolbar)` becomes `setSupportActionBar`, type-token `.b` becomes `getType()`, `f()` becomes `getAsString()`, and `b(...)` becomes `getAsJsonArray(...)`. Tests should check that the title is the menu name or empty, that the map data comes from the configured JSON, and that the page-change callbacks still fire when the pager is swiped.